Starting a recording session is broken. The start-session step refers to members of the recorder and its helpers under names they do not have: the storage path, the device-info call, the window-size tracker's state and update call, the activity tracker, the logger's map arguments and the frame collector. As a result it does not build. Its playback directory also has to sit under the same storage location that the chunk writer saves video chunks to, or the chunks end up somewhere other than where the session set up. Please make session start work against the current recorder APIs.

StartSessionLambda reaches into the VideoChunkWriter it is handed, reading and writing its fields directly. It resets pendingChunks, prepares a playback directory, records device metadata unless the id is the "no_session_id" sentinel, and starts a frame flow. That flow clears the window-size state in onStart, records window dimensions per frame, and collects into a collector. It also wires timeline events through the recorder's activity tracker. Almost every one of those references uses a name the collaborators do not expose. In VideoChunkWriter the activity tracker constructor parameter is now `activityTracker` rather than `timelineEventDetector`, and all the fields used here lose `private` so this lambda can reach them. The writer builds its chunk location from `playbackStorage.cachePath + "/pririmex/playback/"`, while this lambda uses `path`. SessionController passes extra data to `DxaLogger.logError` as `additionalInfo`, not `map`.

The fix is to align this file with those APIs, not to add compatibility aliases on the other side. The fix uses `cachePath` so the directory this lambda creates matches what the writer writes into. It calls `getDeviceInfo()` on the metadata provider. It calls `lastWindowSize` and `updateWindowInfo(frame)` on the window tracker and reads `recorder.activityTracker`. The log arguments become `properties` and `additionalInfo`, and the flow collects into `FrameCaptureCollector`. I should still check that those names exist with the signatures I expect, since only some of them show up in the code here. The sentinel check and the reset of the window-size state in onStart stay as they are.

A test should pin down that starting a session creates the playback directory under the storage's cache path with the same suffix the writer uses. It should also check that the window-size state is null when the flow starts, and that no metadata is recorded when the session id is "no_session_id".